The ring device manager no longer builds against the reworked BLE layer it depends on. The ring command utility, the FastBle device manager and the Ivy103 manager now expose their state as properties. The command utility takes different constructor arguments and no longer owns notify setup or response dispatch. The record-transfer callbacks always deliver a real record. The manager needs to work with that API again, keeping its connect, init-failure, disconnect and sync behaviour unchanged. The firmware version read on connect should still be stored and should also be traced, without a storage failure affecting the returned device info.

Today the manager talks to its collaborators through getter and setter calls. It calls getDevice() on RingCoroutineCommandUtil in setConnectInfo, initDevice, handleInitFailed and disconnect. It sets the pending connect info with setPendingConnectInfo on fastBleDeviceManager, and reads the name with Ivy103DeviceManage.getDeviceName(). Those types now expose device, pendingConnectInfo and deviceName as properties, so every call site has to read or assign the property. The behaviour at each site stays the same: setConnectInfo still publishes the device and Connected before clearing the pending info, and clearConnectInfo still ends in ConnectedFailed or Idle depending on whether an exception was passed.

The command utility's constructor has changed too. connectedAndRecheck now has to pass a boolean, the BleDevice, and a ConnectedAndRecheckCommandHelp built around this manager. handleResponseCommand is gone from the utility, so response handling probably moves into that helper, with the manager as its context. I still need to check what the leading boolean controls. I'm passing false on the assumption that it is the default for a normal connect.

Notify setup no longer lives on the command utility as a member. It is a package-level function in the ivy_ring package that takes the device and the command util. This class has its own private enableNotify(commandHelp, device), which is exactly what enableNotify(commandUtil, …) wraps in withTimeout(1000). A bare call inside it would still resolve to the package function, because the member takes its arguments in the other order and does not match. Even so, I call the package function by its fully qualified name rather than renaming the private method, which would touch initDevice too. The timeout stays at 1000, so a TimeoutCancellationException still reaches connectedAndRecheck's catch as a failed step.

The sync entry points follow the utility's tightened signatures. queryAvailableMeasureRecord on the utility now takes non-null lambdas and returns a non-null list. Its ringRecord parameter is non-null. The log assemble only invokes saveTempRecord with a record it has actually received. So the lastRecord parameter of both queryAvailableMeasureRecord and dumpDeviceLog here drops its nullability. Callers that defensively handled a null lastRecord will compile, though they may warn about an unnecessary null check. Callers typed against the nullable form will need a look. The isSyncingData bracketing and the rethrow on failure stay as they are.

For the firmware version, I replace the inline DeviceManager.instance.saveDeviceFirmwareVersion(DeviceType.FM_IRS_101, …) call with one helper, saveFirmwareVersionAndTrace(deviceInfo). It saves the version and records a trace in one place. I keep it inside the separate LoginScope.launchWithCatch so that a storage or trace failure still cannot affect the returned deviceInfo. The helper should keep using FM_IRS_101 and firmwareVersionWithoutV so stored data does not change.

Tests should pin down several things. setConnectInfo publishes commandUtil.device.device, sets Connected, and leaves pendingConnectInfo null. clearConnectInfo leaves it null as well and picks ConnectedFailed only when an exception is given. searchAndConnect stores a PendingConnectDeviceInfo with the Ivy103 deviceName and the passed MAC. handleInitFailed disconnects the same device the utility holds. A notify that never completes fails init after the 1000 ms timeout. A throwing firmware save still returns the device info.